The binding classes call their base-class lifecycle methods through opaque names: t0, w0, x0, A0, B0 and z0, plus a field called h_3. Nobody can tell from a call site what runs the bindings, what checks for pending work, what invalidates, or what maps the view tree. The members should carry names that say what they do, so the binding code can be read and kept up without guessing.

In this binding, t0 zeroes dirtyFlags under the lock. w0 reports whether dirtyFlags is nonzero. x0 sets dirtyFlags to 1 and then calls A0. The constructor hands views from the DataBindingBase.z0 array to the super constructor, calls B0(view), and calls x0 last. Read this way, the roles are clear enough: t0 executes the bindings, w0 reports pending bindings, x0 invalidates everything, A0 requests a rebind, B0 sets the root tag, and z0 maps the bindings. The Javadoc on dirtyFlags even describes t0 as the method that clears the dirty state. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. I'm not adding comments next to the cryptic names, because every caller would still read the opaque form.

The change is purely a rename and touches no behaviour. The dirtyFlags starting value of -1 stays, the constructor order stays, and invalidateAll still runs after every field is assigned. These methods override or call into the shared DataBindingBase, so I have to rename them there and in every other binding in the same pass, or the overrides stop matching. That covers the included-layout forwarding, where u0 becomes executePendingBindings and h_3 becomes containingBinding, and every comment and Javadoc that names the old identifiers. The build itself is the main check. A small test should confirm that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll marks it dirty again.